In the reset-password model method, the request object sent to the account service sits in a local variable called `password`. The name suggests it holds the password, not the whole reset request. That invites confusion with `pwd` and `realPwd`. The variable should be named for what it holds, with no change in behaviour.

Right now `resetPassword` lowercases the MD5 digest of `pwd` into `realPwd`. It then builds a `RequestResetPassword` from the account, phone, verify code and `realPwd`, keeps it in a local named `password`, and passes it to `AccountService.resetPassword`. The only issue is the name. A reader scanning the method sees three password-ish names, and the one called `password` is really the full request body. That makes it easy to misread which value reaches the service.

I'm renaming the local to `request` and passing that to the Retrofit call. I'm leaving `realPwd` and `pwd` as they are, since those names fit. Nothing about hashing, argument order or the return type changes, so the local rename needs no other edits here. Existing tests of the reset flow should pass untouched. If one exists, it should still check that the service gets a `RequestResetPassword` carrying the lowercase digest.